Turning on Tower-SD mode turns off subtitles, even when the user has just picked a subtitle track. The low-resolution mode should only cap video quality and leave the chosen subtitle on. Otherwise viewers on weak connections lose captions they depend on.

In VarPlayerEngine, the parameter-building code that applies Tower-SD mode starts from selector.buildUponParameters(). It enables mixed-MIME adaptiveness for video and audio and then unconditionally calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) before the towerSdModeEnabled branch applies the 480p cap. Whenever the parameters are rebuilt, the text track type gets disabled, so a subtitle selected through selectSubtitleTrack is dropped. The fix is to stop disabling text there. Subtitle on/off is already handled by the subtitle selection path, and this block should only govern video quality. Keeping the disable behind a condition would still override the user's choice, so the call should go entirely.

The existing engine test already selects the second subtitle track and waits until it reports selected. I'll extend it to then call setTowerSdMode(true) and read playerInstance's trackSelectionParameters. It should check that maxVideoHeight is 480 and that C.TRACK_TYPE_TEXT is not in disabledTrackTypes. The test file needs the C import.